Two bugs in GameView. First, if the player turned the music off and then launches the game again in the same process, the music starts on the splash screen anyway. Second, when the language is picked on the main menu tiles, the first three packs for that language do not stay unlocked. Music off should stay off, and packs 0 to 2 should be open in the language chosen on the tiles.

The constructor sets musicStarted to true straight away. A comment I want to add says initGame sets it from the music setting, but until that happens the flag already claims music is running. If the music service is still bound from an earlier launch in the same process, the splash can start playback even though the user paused it. Starting with false leaves the decision to initGame and the saved setting. A test should bind the service, start and then pause the music, build a new GameView, draw a frame, and assert that MusicService.isPlaying() is false.

For the packs, the unlock loop writes the preference keys as the option text plus "packLock" plus j. With the language tiles the key prefix is probably the option's index, going by what PackScreen.unlockPack uses, so these writes go to keys nobody reads. Matching that scheme means using the index when app.menu.GameView.tilesEnabled is set, and keeping the option name otherwise. A test should tap the ES tile, draw the next frame, check that the choice is 1, and check that packs 0 to 2 have enabled set to false.